The test that opens an existing client questionnaire in the generic web view sits among the web view tests. It builds its own intent by hand, so it never shows how a user actually reaches the questionnaire. Questionnaire and anamnesis coverage should live with the other client-menu inquiry tests and follow the real navigation path.

Right now GenericWebViewTest has a test, aQuestionnaireOpensWithItsAnswersForANewOneFromTheOld. It logs in and builds an Intent with numSocio 1003, fk_idTipoQuestionario 1, idQuestionarios 11 and edit 0. It then checks that the loaded URL ends with the inquiryMobile.php query and that the fetched page shows "Questionário PAR-Q" with the "Muito bom" answer. Because the extras are hand-written, the test would still pass if the questionnaire history screen passed different extras.

A new InquiriesTest, built on ClientMenuTestBase, covers this path properly. It opens client 1003's PAR-Q list from the client menu and asserts that idTipoQuestionario is 1. It then clicks a row button to reach GenericWebView, and its request helper can fetch or post the page with the web view's headers. With that in place, the old test only duplicates coverage, so I'm deleting it outright. The remaining token test in this file stays untouched. The new tests should pin down the same URL query and the prefilled answers, reached through the list rather than a fabricated intent.